On the phone editor, the ☰ menu's Window submenu does not show which palettes are open: rows like Layers and Swatches carry no check mark, and History does not get one after it is turned on. The menu should show the checks so users can see the palette state.

In the dropdown menu branch of UiContentLambda, each item, enabled or not, becomes a ToggleRow. Its label and a second slot are built through RetainedStateUtil.rememberLambda with a MenuItemLabel for the item, using variant byte 0 for the label and byte 1 for the other slot. My reading is that MenuItemLabel does not draw the item's checked state, so Window rows look the same whether their palette is open or not. The shared TextIconRenderer probably handles text and the check glyph. I want to use it in both slots with the same item and the same variant bytes. I keep the remember keys, the faded alpha for disabled rows and the cached select action as they are, so recomposition behaves the same.

A test opens a document, goes to ☰ then Window, and looks in the last matching row's subtree for a "✓" text element. Layers and Swatches should be checked and History should not. After tapping History and reopening the menu, History should be checked. Separately, closing the menu should clear its submenu stack so it opens at its top again, and Revert has to allow a null document, because the ☰ menu can now open before any file is loaded.